On the task menu screen, the background image ("任務選單底圖") can end up drawn over the menu content and hide it. The image should always stay behind every other element on the screen, so the menu stays visible and usable.

The background is an AsyncImage with fillMaxSize and ContentScale.Crop. It probably sits in a Box next to the menu content. In a Box, children are drawn in declaration order at the default zIndex of 0. So depending on where the image is declared, or once Coil finishes loading, the full-size image can paint on top of its siblings. I could move the image so it is the first child of the container, but that relies on ordering that a later edit can silently break.

Instead I'll give the image a negative zIndex, -1f, through androidx.compose.ui.zIndex. That keeps it below siblings at the default value no matter where it is declared. I'm leaving its size and crop as they are. zIndex only orders siblings within the same parent, so I still need to check that the image and the content share one parent. A test should confirm the menu controls stay visible and clickable after the image loads.